In TabView, several parameters and locals have meaningless names, which makes the code harder to read than it should be. The worst case is setTextColor(int color1, int color2): callers can't tell which argument is the normal color and which is the selected color without reading the body. The icon padding value and the red-dot size are also stored in variables whose names say nothing. I want these names to state what they hold, with no change in behavior.

setTextColor takes color1 and color2. It stores them in commonTextColor and selectTextColor, then colors the tab at index 0 with color2 and every other tab with color1. So color1 is really the common color and color2 is the selected color, but nothing in the signature says so. Passing them in the wrong order is an easy mistake to make. In the icon-building code, a local called a holds the 3dp vertical padding for the ImageView. In createRedPoint, a local called i holds the 10dp width and height of the dot, and "i" reads like a loop index.

I'll rename them to commonColor/selectColor, padding, and size. Renaming parameters doesn't change the method signature Java callers bind to, so no call sites need edits. Argument order stays the same, so existing calls keep their meaning. I'm not adding an enum or a small color holder type for the pair: that would be more API churn than the confusion justifies.

Edge cases stay the same. The early return when tabTexts is null still applies, the index-0 rule still applies, and the dp values 3 and 10 are untouched. A test should confirm that after setTextColor(common, select), tab 0 shows select and the others show common.